The phone validation screen still handles results through the old `Resource` wrapper. The address list view model and the registration flow are moving to a shared set of result types, with an empty/loading marker, a success and an error result. As a result this activity no longer matches what those components emit, or the navigator callback it overrides. The screen should handle the new loading, success and error results and behave exactly as before. That means saving the last address, ending loading, logging the analytics event, and reporting failures. Otherwise the login and registration flow through this screen breaks.

Today `ValidatePhoneActivity` observes `addressListViewModelV2.addressListViewState` in two places and switches on `Resource.Loading`, `Resource.Success` and `Resource.Error`. In the first observer, loading is ignored. On success it saves the last address through `saveAddressObject`, and an empty list saves nothing but still ends loading and logs the event. On error it clears `isLoading` and logs `resource.throwable`. The second observer sets `isLoading` true on loading and saves the last address on success. On error it calls `iLoginCallback?.loginFailed()` and still logs analytics. `onApiFailureError(error: Resource.Error)` reads `error.model?.errorType` and casts it to `RegistrationResultViewState.Error.Type`.

The need comes from the producers. The view state and the registration navigator now emit the new marker types. The registration view model already passes its error result to `onApiFailureError`, so this override has to take an `ErrorResult` to match the navigator. Whether the navigator interface itself already has that signature still needs a look. In the new model, loading is the `EmptyMarker` object, so I match on it by value rather than with `is`. The error result exposes `error` in place of `throwable`, and `data` in place of `model`.

`Success.data` is not typed for the caller, unlike the generic `Resource.Success<T>`. The cart handlers that are moving at the same time cast it (`as CartsListResponse`), and I follow that pattern here. I cast `data` to `List<*>`, take `lastOrNull()`, and cast the element to `AddressViewState` before saving. An alternative is to keep `Resource` locally and adapt from the new type. That would leave two result models in the codebase, though, and the other consumers are dropping `Resource` outright.

The unchecked casts carry a risk. A success whose payload is not a list, or whose last element is not an `AddressViewState`, now fails at runtime instead of at compile time. An empty list must still skip the save while ending loading and logging. In `onApiFailureError`, a null `data` or `errorType` still fails the non-null cast, just as it did with `model?` before. Tests should pin down the following:
- A success with several addresses saves only the last one.
- An empty success saves nothing but clears `isLoading` and logs the event.
- `EmptyMarker` sets loading only in the second observer.
- An error result clears loading or calls `loginFailed` as appropriate.
- `onApiFailureError` reads the error type from `data`.